In the discover fragment, the boolean that records whether the latest refresh returned any posts is named as though it meant "data is null", which is the opposite of what it holds. This misleads anyone reading the refresh code or the no-record layout check. Give it a name that matches its meaning, without changing behaviour.

Today `isdatenull` is set to true in the refresh path when `refreshPostsV3` returns a non-empty list, and false otherwise. The comment there already says it is true when the refresh returned at least one post. The name says the reverse. In the `HEAD_1` case of the adapter, the no-record layout is inflated only when `posts.size() == 0 && isonAdapter && isdatenull`. Read literally, that looks like "empty and data is null", which hides what the check really tests. So the fix is to rename the field to say what it holds: whether the refresh had posts.

I am renaming rather than flipping the flag's meaning. Flipping it would force me to invert both assignments and the `HEAD_1` condition, and that risks a behaviour change for what is only a naming problem. The field is private, so the declaration, the two assignments, the comment and the adapter condition should be every use. I still need to search the class for any other reference. Whether the `HEAD_1` condition itself expresses the intended rule is a separate question worth a look later. There is no new logic to test. It is enough to confirm that the class compiles, no old name remains, and the no-record view appears under exactly the same conditions as before.